On the check screen, tapping the signed-in customer's profile reopens the customer sign-in dialog. That flow exists to sign in or switch customers, not to correct a name. The tap should open the person edit screen instead, where the customer's name can be changed directly.

Right now openCustomerProfile in CheckFragment hands off to customerAuthFlowRouter.open(findRouter()). So a customer who is already signed in lands back in the sign-in flow when they tap their own profile. That is the wrong destination. I want to reach the edit-person screen, and the ProfileEditNavigator in ru.dalvoza already provides createEditPersonFragment. I will take it from ServiceLocator.instance, the same way this fragment resolves other navigators, and dispatch ForwardCommand2(editPerson.route(), false). That mirrors how the catalog navigation just above pushes its screen.

Routing through customerAuthFlowRouter with some flag would keep the sign-in machinery involved for what is really an edit, so I'd rather bypass it. The navigator probably needs a binding registered elsewhere, and that still needs a look. I also need to check whether customerAuthFlowRouter is still used in this fragment, because if it isn't, the field can go. A test should pin down that openCustomerProfile pushes the edit-person route forward and does not open the auth flow.